EnrollmentActivity recognizes the result of the work-profile provisioning flow by checking against a bare 1111. The constant that launches that flow lives privately in NativeAfwManager. If either value changes, profile inflation stops being detected during enrollment, with no error at compile time. The result check should stay in sync with the request code that starts provisioning.

Right now onActivityResult in EnrollmentActivity compares requestCode against the literal 1111. On RESULT_OK it logs that the work profile was inflated and runs the teardown. Any other result leaves the state unchanged. NativeAfwManager defines ADD_AFW_PROFILE_REQUEST_CODE as 1111, and its doc comment says the result handler must compare against this value. Because the field is private, the activity can't reference it, so the number was probably just copied. I'm making the field public and comparing against NativeAfwManager.ADD_AFW_PROFILE_REQUEST_CODE, with the matching import. Duplicating the constant in the activity would keep two sources of truth, which is the problem I'm removing.

The behavior stays the same because the value is still 1111. The device-admin check through deviceAdminHelper.isActivityResult remains a separate, independent check. I'll update the nearby comment so it names the constant instead of the number. It's worth checking whether other code also hardcodes 1111. A test should confirm that delivering ADD_AFW_PROFILE_REQUEST_CODE with RESULT_OK triggers the teardown path, and that any other result code leaves the state untouched.